Every Robolectric screen test in the SDK's test suite sets up the same things by hand: it starts the stub server, starts a game activity, runs HLSdk.init with a recording login callback and clears saved accounts, then ends the SDK and stops the server afterwards. The login screens test also builds a full anonymous listener with a waiting loop each time it needs an account made through BelrevexHttpMethods before opening a screen. This repetition makes the tests long and lets them drift apart. The tests should share one setup and teardown and one short way to wait for a service answer, with the same behaviour as now.

Right now LoginScreensTest has its own server, game and login fields. Its startSdk method starts a StubServer on DEFAULT_PORT, calls SdkTestSupport.startGame, makes a RecordingLogin, runs initSdk, clears saved accounts and then grants WRITE_EXTERNAL_STORAGE. Its endSdk method ends the SDK and stops the server. AccountScreensTest, HLSdkJobsTest and PaymentTest have the same block, and each adds one to three steps at the end. The only real difference between these tests is that last part.

I am moving the common part into an abstract SdkTestCase base class. It holds protected server, game and login fields, one @Before method that starts the server and the SDK, and one @After method that ends the SDK and then stops the server, in that order. Each test then keeps only its own @Before. For LoginScreensTest that is granting storage, and the method gets a new name, grantStorage. The name matters. JUnit 4 runs a superclass @Before before the subclass ones, but if a subclass method has the same name as the base method it overrides it and the base setup never runs. So the subclass methods need distinct names, such as grantStorage, logIn and logInAndOfferGems. A JUnit rule would also work, but the fields are used everywhere in these tests, so inheriting them keeps the code that reads server.emailCodes or login.events exactly as it is.

The second repetition is in two LoginScreensTest cases. findPasswordByEmailCode and guestAccountIsFoundAgain each build an ObserverOnNextAndErrorListener that stores the value in a one-element array and throws AssertionError on error, then call waitFor until the value is set. CoreServiceTest has a similar generic await that returns Object and makes callers cast both the listener and the result. I am replacing both with one typed helper, SdkTestSupport.answer. It takes a lambda that receives the listener, waits while idling the main looper as await did, and returns the typed value. I still need to check how it reports an error. The screen tests expect a failure to fail the test, while CoreServiceTest's wrong-password case probably needs the BelrevexException back, so the helper may need to return or rethrow it rather than always fail. The old await also turned a null onNext into "null" so it could tell "no answer" apart from a null answer, and the new helper has to keep that distinction.

Because `made` changes from an array to a plain User, the later assertions read made.getUid() directly. The checks themselves are the same: the login callback's uid matches, and the stub account's password is the MD5 of "newpass1". The guest test gets its guest user from trialLogin in one line.

Other things that follow from this. The subclasses can drop their StubServer and After imports. PaymentTest still imports StubServer for other uses, so that import stays. CoreServiceTest loses shadowOf, Looper and the listener import once await is gone. Its AtomicReference import may now be unused and still needs a look. The Activity import in the subclasses may also be unused now.

There is no new behaviour to test. The check is that all four screen test classes and CoreServiceTest still pass, which shows the base setup runs before each subclass @Before. For example, loginWithAccount in HLSdkJobsTest's logIn depends on the SDK already being initialised. A test that never reaches the server would hang until the helper gives up, and that would point to the setup order being wrong.